The harness's path from the result screen to the main menu and into level 1 drops key presses. A key sent in the same tick as a menu state change gets cleared, so play sometimes never starts. Tests need to get into play reliably.

Right now the helper presses key 53 on the result buttons and then goes straight on to pressing keyBack until menu.state is 1. Later it presses 53 on the selected menu button, waits until screenState is 5, and at once presses 53 again. The waitUntil condition turns true partway through a tick. The menu's handleInput then clears the current key after the state change in that same tick. So the next key(53) can land before the clear and be wiped out, and "play starts" may never be reached.

The smallest fix is to let the tick finish with ticks(1) after each of these state changes. Then the next key arrives after the clear. I'd rather not change how handleInput clears keys, because that would alter game behaviour only to suit the tests. The same pattern probably shows up elsewhere: ResultTest after it returns to the main menu, and the FightTest assertions on score or health read in the middle of a tick. Those places need the same extra tick. A test should show that play starts every time, including from the result screen.